The file picker reached from the home screen's search entry has no test for what happens when a user deletes a file from the long-press batch popup and then uses 全选 followed by 路径. Afterwards, the export screen should receive exactly the files still on disk: the deleted one must not appear, and none of the remaining ones should go missing. Nothing pins this down today, so a regression in how the picker tracks its list after a delete would go unnoticed. A test should lock in this select-all-after-delete hand-off.

The picker's test class already drives real flows through Robolectric: it builds the home activity, clicks into the picker, and uses the shared helpers to create tone files, find rows by name, and tap popup items by label. One test already checks what the convert screen receives after a pick. What has no coverage is the delete path inside the batch popup and its effect on a later select-all. That is a likely place for stale state, because the popup works from whatever the page held at the long press, while select-all works from the page's list after the delete. If the two drift apart, a deleted path could be passed on, or valid ones dropped.

The test I plan to write puts three tones in the cut folder: one to delete and two to keep. It opens the picker from the home screen's lly_so entry. On the all-scan page it reads all three rows before long-pressing the one to delete. The popup lists what the page holds at that moment, so the other two must already be loaded, or the scenario would not cover a real multi-file list. After the long press I idle the main looper for a second so the popup can appear. Then I tap 删除 twice, which I take to be the popup action followed by its confirmation; the dialog wording probably needs a quick check. I assert the file is really gone from disk, then tap 全选 and 路径.

For the outcome I read the next started activity from the picker's shadow and check that it targets ExportFileActivity. Its pathList extra is JSON, so I parse it with Gson into a String array rather than matching the raw string. I sort it before comparing because the picker's ordering is not something this test should depend on. I then assert it equals exactly the paths of the two kept files. That one assertion catches both failure modes: the deleted path lingering, and a surviving file missing.

The test needs imports for assertArrayEquals, assertFalse, Intent, Gson, Arrays and ExportFileActivity. No production code is part of this work. If the test fails, that shows a real bug in how the picker updates its list after a delete, which would need its own fix.